The DNA order details screen shows the order's name and order number, but the test never checks who the sample belongs to. That is the person field. An order still to ship should show "王大明", and a finished order "王小明". A wrong person on a genetic test order is a real mistake, so it should be covered.

In ActivityMyDnaTestTest, the walk through the my-DNA-tests list opens ActivityMyDnaOrderDetails twice. The first time is for the to-ship order. There it asserts tvName shows "王小明" and tvDingdanbianhao shows "订单编号：DNA000001", then follows the logistics link. The second time is for the completed order. There it goes straight to the sample-report H5 page. In neither case is tvPepole checked, so a mix-up between the account holder's name and the person tested would go unnoticed. For the to-ship order, tvName is "王小明" while the tested person should be "王大明". Because the two values differ, a check on tvPepole actually tells the fields apart.

I'll add an assertion on tvPepole in both places, next to the existing checks, rather than write a new test. The navigation and server fixtures are already in place. The completed order's expected person is "王小明", so the test pins that each order carries its own person and not a shared value. These expectations depend on the test server's DNA order data. I still need to confirm that the fixtures give those names to those order rows, and that tvPepole is filled in by the time `opened` returns. If it is filled asynchronously, I'd wrap the check in TestServer.idleUntil, as the logistics check does.